When a colour chooser opened from the visualizer launches a search, the search also covers products, even though only a colour can be used there. The chooser's search should look for colours only, so the colour picked from the results takes the chip's place in the visualizer.

At present ChooseColourActivity's onSearch just calls the inherited startSearch from BaseActivity. That probably starts a general search with products included. It probably also doesn't start it for a result, so a colour picked there never returns to the chooser and, through it, to the visualizer. I'll override startSearch in the chooser to start SearchActivity for a result, using SearchActivity.createIntent with SourceScreen.VISUALIZER, which presumably leaves the product checkbox unchecked. The request code is an arbitrary constant. How the chooser's onActivityResult passes the found colour back still needs a look. An override is neater than adding a branch to the base class, because only this screen needs the restriction.

A test should start from the visualizer's chip, open the chooser, and tap the search menu item. It should then check that the search's products box is unchecked and that "lagoon" finds only the matching colour. Picking that colour and passing the results back through the chooser should change the chip's colour id. To reuse the typing helper, SearchTest.search needs to become public.